The parameter names in the main screen's presenter no longer describe what is actually sent to the server. The return-bike call, for example, takes a "macId" that is really the bike code and a "configJson" that lands in the station code slot. Other leftovers include mid, pramas, ttt, str and baseBean. Anyone calling these methods has to dig into the API layer to work out which value belongs where, and that is how wrong arguments slip in. The presenter's names and Javadoc should say what each argument means. What gets sent, and in what order, must not change.

The presenter methods have kept names from an older request shape. The request layer sends different things now. Take `getBikeByCode(macId, isAfterSign)`: it forwards to `i3QApi.getBikeByCode`, and that puts the first value under "bikeCode" and the flag under "ridingMode". `returnBike` is worse. Its parameters are phone, entityCode, macId, configJson, type, lastLat, lastLon, lastAlt, pramas and returnType, and it hands them to `i3QApi.returnBike` in a shuffled order. A comment warns readers to keep the positions as written. `handshake`, `unlock`, `submitLocus`, `returnBikePosition`, `reportUnLockStatus`, `alarmReporting` and the two auth senders have the same problem. Their names describe a different protocol from the values that actually travel.

The cause is plain drift. The API side moved on and the presenter's names did not follow. So I am renaming, not changing behaviour. For each method I work out what lands in each slot of the `i3QApi` call, and I give the presenter parameter that meaning. In `returnBike` the first slot of the API call gets the value the presenter now calls recordId, then stationCode, bikeCode, zone, seqId, phone, voltage, temperature, useDistance and unlockCount. The method's own parameters become recordId, phone, bikeCode, stationCode and so on, in their existing positions. That way every caller's arguments still reach the same API slot as before. The forwarding call looks shuffled only because the two signatures order things differently. The old warning comment goes away, since the names now carry that meaning themselves.

I could reorder the presenter parameters to match the API and simplify the forwarding call. I am not doing that. The arguments are all `String` apart from the trailing `Integer` and `int`, so a reorder would compile silently at every call site and quietly swap values. Renaming in place keeps callers correct with no edits. On the API side, the matching change for `getBikeByCode` renames `gprsHandShake` to `ridingMode`, which makes the comment about the key name unnecessary. The other `I3QApi` methods probably deserve the same treatment, but their names still need a look before I rely on them.

A few details have to survive the rename. The guard in `returnBike` still rejects a null value or one whose length is not exactly 16. It now reads `bikeCode`, and the Javadoc line about the length moves with it. In that case nothing is sent and the view gets no callback, as before. The `handshake` log line keeps logging the first five arguments, and its comment must name the new ones. The `submitLocus` log message prints the renamed `distance`. In the reservation callback, `baseBean` becomes `reservationBean`, with the same success and failure branches on code 0.

Beyond this file, I need to check the callers, probably in the main activity. Their local variable names may still say mac or mid while carrying a bike code or a phone number. Those are worth aligning, but the call shapes themselves need no change. The Javadoc here is partial in places: `unlock` documents three of five parameters and `returnBikePosition` leaves out `area`. I will bring both in line with the new names.

A test should pin the forwarding. For each presenter method, it should check with a stubbed `I3QApi` that every argument reaches the same position in the API call as before. `returnBike` and `handshake` matter most, because their names changed the most. It should also cover `returnBike` with a null bike code and with one of length other than 16, and show that no request goes out.